After a Gravatar avatar sync, the settings screen has no compact readout of what the sync did. Users should see one short line with the counts of avatars downloaded, not found, failed and contacts skipped for having no email, plus how many contacts and emails were checked.

Today settingsGravatarSync runs the sync through the GreywallController off the main thread. On error it puts the exception message, or "Gravatar sync failed", into gravatarSyncStatus. The sync produces a GravatarSyncSummary, but I still need to check how the success path reports it. The counts need to become a single readable line somewhere. Building that string inline in a composable would bury it in UI code. An extension on GravatarSyncSummary in this settings helper file keeps the formatting next to the sync call, and a plain unit test can reach it.

The text reads "N downloaded, N not found, N failed, N without email (N contacts, N emails checked)". All fields print as they are, zeros included, so a sync where nothing happened still shows each count. I'll add the GravatarSyncSummary import. Then the success path and the settings screen should probably use this line, which still needs a look. A test should pin the exact string for a known summary, including the zero case.